The DeviceInfo2 argument passed to UserTestRegistrationPresenter2 is obtained by casting sixthProvider to ViewStateSupplier before calling get(). So wiring any other provider implementation into that slot fails with ClassCastException, even when it supplies a perfectly good DeviceInfo2. That slot should accept any provider that yields a DeviceInfo2. This makes the wiring less brittle and lets the slot be substituted, for example in tests.

In the first branch of ServiceFactory18's get(), every dependency of UserTestRegistrationPresenter2 comes through a provider cast to a concrete class. The comment above it says any other implementation throws ClassCastException. The view is read from InstanceFactory.instance, and the rest come from get() on ServiceFactory6, DependencyProvider11, ProviderFactory40, ServiceProvider18 and ViewStateSupplier. The device info slot needs only a call to get(), yet the ViewStateSupplier cast ties it to one class. Sibling factories are loosening the same kind of cast, including ViewStateSupplier in ProviderSwitchFactory and MultiServiceProvider. So I'll call get() on sixthProvider directly and keep only the DeviceInfo2 cast on the result. That should compile, since the field's declared type probably already exposes get(); I still need to check that.

I'm deliberately leaving the other casts alone, because this task is about the device info slot. The InstanceFactory reads have to keep their casts anyway, since they use the instance field, not get(). The SmartNoteUpdateDetailsPresenter branch stays as it is. The comment about concrete casts is no longer accurate for the sixth slot, so I should reword it. A test should build this branch with an arbitrary provider in sixthProvider that returns a DeviceInfo2. It should check that a presenter is built with no ClassCastException and that the value reaches the presenter. A wrongly typed value should still fail at the DeviceInfo2 cast.